The dp-to-pixel helper that the account-cancellation fragments and several custom views call through ScreenUtils now lives in AppUtils. These callers need to use that new home so the app builds, while button corner radii and spacing stay exactly as they are.

Right now AccountCancellationResultFragment imports app.util.ScreenUtils and calls ScreenUtils.dpToPx(24.0F) in createButtonDrawable. That sets the same corner radius on both the pressed and the normal GradientDrawable. The helper is being consolidated into app.util.AppUtils. So the ScreenUtils import and call here stop resolving, and I have to repoint them. The same need shows up in the other cancellation fragments and in PageIndicatorView, TimerTextView and PersonalMedalHView. I'm changing the call site rather than keeping a forwarding shim in ScreenUtils, because one utility name is clearer than two.

The arguments stay at 24.0F, and the state ordering comment and logic are untouched, so rendering should not change. It's worth checking that AppUtils.dpToPx still accepts a float and returns a value setCornerRadius takes. Other callers pass int literals such as 6, so there may be overloads. A simple check that the drawable's radius equals 24dp in pixels would cover this.